Every Robolectric test class has to carry its own annotation to swap in a plain Application instead of the app's real one. New tests can easily forget it. The choice of test application should be made once for the whole suite, so individual test classes stay free of that boilerplate.

Right now each test class, PhoneFinderServiceTest among them, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class the manifest probably declares, which likely does setup the tests don't want. The override is copied across many classes, and a test that omits it quietly gets different startup behaviour. I would rather set this once as a suite-wide Robolectric default, probably in a shared test-resources configuration. That default still needs a look to confirm it is in place before I drop the per-class annotations. A common base class carrying the annotation would also work, but it forces inheritance on unrelated tests for a single setting.

ExternalWebViewActivityTest is an edge case. It also sets qualifiers = "night", so it keeps @Config with only the qualifier. Elsewhere the Config import goes away. The Application import goes only where nothing else uses it; CheckPwdActivityTest still holds an Application field, so its import stays. To pin this down, a test should check that the object from RuntimeEnvironment.getApplication() is exactly android.app.Application and not a subclass. That way a broken default is caught.